The dispatch lambda's tag-4 branch casts its target to the app's own type-argument wrapper before calling getType(). The objects that actually reach this branch are the reflection library's type projections, so the cast fails at runtime. The branch should accept and resolve those objects directly.

DispatchLambda switches on tag and, for tag 4, casts target to app.ui.screens2.KTypeArgument and returns its getType(). The values routed to this tag are probably the type projections produced by Kotlin reflection's internal type model, not instances of the app's wrapper. That would make the cast throw a ClassCastException at runtime. Those projections expose getType() themselves, so the fix is to cast to kotlin.reflect.jvm.internal.impl.types.TypeProjection and drop the wrapper import from this file. The other option is to wrap each projection in KTypeArgument wherever the lambda is built. That adds an allocation and a layer that does nothing here, so I prefer the direct cast.

The other branches keep their casts as they are. I still need to check the call sites that create DispatchLambda with tag 4 to confirm they pass projections. I also need to check whether KTypeArgument is still used anywhere. A test should create a DispatchLambda with tag 4 and a TypeProjection target and assert that invoking it returns that projection's type without throwing.